The study list adapter and its view holder class declare their primary constructors with a redundant explicit `constructor` keyword split across two lines. This is noisy, triggers Kotlin style warnings, and differs from idiomatic Kotlin. The declarations should read in the standard concise form without any change in behaviour.

Right now `StudyAdapter` is declared with its class name on one line and `constructor(private val data: List<QuizObj>)` on the next. The nested `StudyHolder` does the same with `constructor(val view: View)`. Kotlin only needs the `constructor` keyword on a primary constructor when it carries annotations or a visibility modifier, and neither does here. So the keyword is pure noise, and the IDE flags it as redundant. Dropping it and joining each header onto one line keeps the same properties, the same parameter types and the same `BaseAdapter` supertype.

I am not adding a secondary constructor or changing visibility, because nothing needs either. Callers construct these classes the same way, so nothing else in the project should need touching, though a quick search for usages costs nothing. The bodies stay untouched: `getItem`, the view lookup and the `findViewById` for the image view. No new test is warranted beyond the build compiling and the list rendering as before.